Toast calls throughout the app pass a bare `0` for the duration, and nearby code uses bare numbers for visibility, layout sizes, orientation and window flags. Readers have to guess what those numbers mean. Each call should name the Android constant it relies on, and behaviour should stay exactly the same.

In SortConfirmListener, once the user picks a sort option, the code sets the sort mode on `owner.selectedCard` from `owner.pendingText`. It then shows a toast reading "Cards Sorted " plus that text, with a literal `0` as the duration, and reselects card 0. The `0` is the value of Toast.LENGTH_SHORT. Writing the constant keeps the duration unchanged and states the intent. The same literal-to-constant cleanup runs through the cancel listeners, the name checks in NameConfirmListener, ExploreRetreatClick and BattleScreen, so this file should follow the same pattern.

Nothing in the logic moves. The sort-mode mapping, the message text and the `selectCard(0, false)` refresh all stay as they are. The only edge to watch is that the constant truly equals the old literal, which it does, so the compiled value is identical. No behavioural test is needed beyond confirming that the sort confirmation still shows a short toast with the same message.